The crop-and-save coroutine works, but it is hard to read and risky to maintain. Its locals have meaningless names such as i, i2, f, rectF3 and bitmap2. Its paint and draw-filter flags are bare numbers. It also keeps a second copy of the fragment under another name. Anyone changing the crop offset, rotation or save logic has to decode it first. I want the routine to read clearly, with names that say what each value is and flags that say what they mean. Its behaviour must stay exactly the same, including when it returns false and how images are saved.

Today invokeSuspend works out an integer shift from the surface and rotation offsets, but only for camera pictures. It maps the crop view's result rect through the crop matrix and subtracts the shift. It then builds a rectangular path and masks the preview bitmap into a new ARGB_8888 bitmap using SRC_IN. It applies the input degree and the quarter-turn rotation, and saves a JPEG. The quality is the fragment's image quality when the longer side is over 1024, and 100 otherwise. After saving it writes the EXIF DateTime and stores the file bytes. It returns whether a cropped bitmap exists. None of that is wrong. The problem is that every value carries a placeholder name: i and i2 for the shifts, f and f2 as their float copies, rectF3 for the crop rect, rectF for the path bounds, i4 and i5 for the sizes, rect and rect2 for the source and target, and bitmap and bitmap2 for the source and result. The flags appear as Paint(1) and PaintFlagsDrawFilter(0, 3).

I'll rename these to shiftX and shiftY, cropRect, source and cropped, bounds, cropWidth and cropHeight, sourceRect and targetRect, inputDegree and degree, and rotation for the rotate matrix. The constructor parameter photoCropFragment2 becomes photoCropFragment. The number 1 becomes Paint.ANTI_ALIAS_FLAG, and 3 becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which add up to the same values. I prefer naming the framework constants over leaving a comment beside the literals, because a constant can't drift away from its meaning.

Two simplifications need checking so they don't change results. First, the float copies f and f2 can go away, because subtracting an int from a float promotes it the same way an explicit float assignment did. Second, the save block copies fragment again into photoCropFragment2, although the method already holds photoCropFragment, taken from that same field at the top. Using the existing local is equivalent as long as the field isn't reassigned while the coroutine runs. It is only set in the constructor here, so it is probably fine, but I'll check that nothing else writes it. The source rect keeps its truncation exactly: (int) bounds.left + cropWidth and (int) bounds.top + cropHeight, matching the old casts of f3 and f4.

The edge cases have to survive the rename unchanged. A null or recycled source skips drawing and returns false. Bounds under one pixel wide or high truncate to zero, which skips the crop and returns false. A failing rotation via createBitmap is swallowed, and the unrotated crop is kept. setSubmitted(true) still runs before any work. The path offset back by bounds.left and bounds.top stays inside the size check. The odd pieces stay too: the bare getWidth and getHeight calls, the redundant setAntiAlias, and the setFillType call after drawing. I'm only renaming and replacing literals here, not reworking logic.

No other file needs to change. The constructor signature keeps its types, and only the parameter name differs, so callers are unaffected.

A test should pin down the behaviour that a rename could accidentally break. With a camera picture and known surface and rotation offsets, the crop rect should shift by the truncated difference. A result rect narrower than one pixel should give false. A null preview bitmap should give false. A crop whose longer side is over 1024 should be saved with the configured quality, and one at exactly 1024 should use 100. The returned Boolean should match whether a cropped bitmap was produced.